After a search or refresh starts, the notification and package lists can briefly show an adapter whose row count differs from what the list view was last told. Until loading finishes, the visible rows should stay consistent with the list view. This prevents list inconsistency errors during refreshes.

The search button and the refresh menu item in ListNotificationsActivity start a reload that finishes only after the background work runs, and AppTestSupport.idle() lets that work complete. Between the click and the end of the load, the adapter attached to the list apparently changes its data early. Its count then differs from what the ListView last recorded. ListView treats that as an adapter change that was never announced. So the data behind the adapter must change only when the load ends and is announced at that point. The fix probably lives in the activity or adapter code. I still need to look at how the loader hands off its results.

In the tests, I check right after the click or menu call, before idle, that list.getCount() equals list.getAdapter().getCount(). After idle I check the final filtered or refreshed count. The package list test gets the same check. Its refresh should call onOptionsItemSelected directly rather than go through the menu helper, so the check can sit before idle. MyFragmentStatePagerAdapter has a related gap: it keeps a null list, so getCount fails. Starting it with an empty list means zero pages, and the popup test should pin that down.